The mini player on the main screen decides whether to show by looking at the playlist saved in preferences, not at what the audio service has actually loaded. It can appear when nothing is playable and fail to reflect the real player state. It should appear while an item is loaded, hide when playback stops, and stay hidden while the user is searching. Separately, nothing confirms that tapping the play row on an episode page really plays that episode's audio in the app's audio service. That is the core path from browsing to listening, and it needs covering.

Today the mini player test drives visibility by writing a string set under "playlist_key" into the default shared preferences. It then calls onPlaybackStopped(null) and checks that the player hides. After switching to the second tab and opening search, it writes a larger set and checks that the player stays hidden. So the activity reacts to preference changes, and stopping carries no item at all. That ties the mini player to a stored list rather than to the audio service's real state. I want the activity to follow the service's callbacks instead: an item being loaded shows the player, and stopping that item hides it.

I am rewriting the existing test around a concrete PlaylistItem ("s1-e2", a title, an mp3 URL and an empty Intent). The test passes it to onItemLoaded and then to onPlaybackStopped, and asserts the same visibility steps as before. The search case keeps its meaning: once search is open, loading an item must not bring the mini player back. I am renaming the test so it describes the loaded-item rule rather than the playlist. The activity's listener methods probably need to accept the item, and the preference listener probably goes away. I still need to check where those callbacks come from in the service.

The second need is an end-to-end check that the episode page's play row reaches AudioService. A unit test on the fragment alone would not show that the bound service actually plays. So I build the service with Robolectric and register its binder through the application's shadow, with the component name for AudioService. A bindService call then gets the real instance. For the audio I write a short silent WAV into a TemporaryFolder and point a one-entry shows.json at its file URI. That gives real, decodable audio with no network. The WAV helper already lives as a private function in the AudioService tests. I am lifting it to an internal top-level function so both tests share one copy instead of duplicating the byte layout.

The flow has several asynchronous steps, and each needs a wait rather than an assumption. The show model has to load "e1" before openEpisode("e1", 0) means anything. The detail fragment has to render its four text rows before I click the row at index 3. Playback only counts once the service reports PLAYING. I assign the MainScreen to the screen field so the existing @After teardown still runs. I also destroy the service controller at the end so it does not leak into later tests.

What the tests must pin down: the mini player is hidden at start, shown after an item loads, and hidden after that item stops. Loading an item during search leaves it hidden. Tapping the episode page's play row ends with the service in PLAYING and its current item's audioUrl equal to the episode's audio URI.